The wrapper around the ExoPlayer instance is called Player2. The name says nothing about what it wraps, and it reads like a leftover numbered duplicate of some other player class. The hierarchy runs from PlaybackController down to StreamPlayer, and this class's own documentation says it is ExoPlayer. Anyone reading PlayerActivity or TrailerActivity has to look the class up to learn that. It should carry a descriptive name that says it wraps ExoPlayer and fits the naming of its siblings. Behaviour must not change; this is purely about readability.

At the moment PlayerActivity holds its player in a public field typed Player2. Each method that touches it, including loadPlay, saveProgress, reportProgress and the stop path that cancels jobs and releases the player, copies it into a local Player2 activePlayer. Player2 extends PlaybackStatePlayer, wraps an androidx.media3 ExoPlayer, and exposes a Listeners member m built from the cast real object. StreamPlayer extends it, and its doc calls it "the bottom of the ExoPlayer names". The problem is only the name. The PlaybackController doc even has to say "Player2/StreamPlayer = ExoPlayer" so readers can decode it.

I'm renaming the class to ExoPlayerRef. That matches MediaControllerRef for MediaController and the Ref base type at the top of the chain. I considered folding Player2 into StreamPlayer instead, but StreamPlayer is a separate subclass and removing a layer would be a structural change, not a rename. The rename means the class file moves, its constructor changes, the StreamPlayer superclass changes, the PlaybackController comment is updated, and every import and field type follows. In PlayerActivity that is the import, the field, and the local variables in four methods. TrailerActivity needs the same treatment in its field and onStop. I still need a project-wide search for other references to Player2 in code, comments, or reflective strings. Files outside what I've touched so far probably reference it too.

Nothing about behaviour moves. The null checks, the position and duration arithmetic in saveProgress, and the release-then-null order in the stop paths all stay the same. A successful compile is the main check. Beyond that, a quick play-then-stop run in both activities should confirm that progress is still saved and the player is released.